On the individual center screen, the user's new avatar sometimes does not show after it has changed on the server. The screen notices the change and refreshes, but still loads the old picture. The newly returned avatar should appear straight away, without reopening the screen.

In both places where the activity handles a fresh user detail (`ud2`) from the server, it compares `ud.getHeadts()` with `ud2.getHeadts()`. When they differ, it calls `getHeadUrl()` and then saves `ud2` with `DBUtil.addOrUpdateUserDetail`. The field `ud` is never updated in that branch. `getHeadUrl()` probably builds its request from the `ud` field, so it keeps using the stale head timestamp and loads the old avatar. The database gets the new record, but the in-memory state does not.

The smallest fix is to assign `ud = ud2` before calling `getHeadUrl()`, in both callbacks. I prefer that to passing `ud2` into `getHeadUrl()`, because any later code that reads `ud` also sees current data, and memory then matches what is saved. The branch where `ud.getHeadts()` is empty stays as it is; whether that case also needs refreshing should be checked separately. A test should cover a server response with a different `headts` and confirm that the avatar request uses the new value.